On the confirmed income earnings page, a failed request for a page of account details leaves the pager waiting forever. It is never told the load finished. The pager should learn of the failure so that the user can retry the same page instead of being stuck.

Right now gen_queryList_fn awaits AccountDetailAPI(pageNo, pageSize) and then calls pagingX.value!!.complete with res.list. If the await throws, the exception leaves the promise and complete is never reached. The pager is never told this page ended, so it probably stays in a loading state with no way to ask for the page again. The fix is to wrap the await and the complete call in a try/catch and call pagingX.value!!.completeByError() in the catch. That keeps the pager's error path the single place that handles failure, instead of me building separate error state on this page.

One edge case: the catch also swallows the NullPointerException that the !! throws when the pager ref is not bound yet. In that case the catch's own !! throws again, so that path still escapes. The catch also fires if complete itself throws, which probably only matters when the list cast fails. Rows still reach dataList only through onUpdate:modelValue. A test should make AccountDetailAPI reject and check that completeByError is called and that a retry requests the same pageNo.